The job table's cell renderer throws a NullPointerException when a row has no job entry, so the table fails to paint, for example while the job list is being refreshed. Rows without a job should still render, shown as not belonging to the current user.

MyStringRenderer looks up owner.jobs[row] and reads currentuser in two places. The first picks the text colour: black for the current user's jobs, gray for others. The second picks the icon for column 1, user.gif or userdis.gif. When the table asks to render a row whose slot in owner.jobs is null, both lookups dereference null and the renderer throws. Probably the table model's row count can run ahead of the filled array entries, but I still need to check that.

The smallest fix is to treat a null entry as "not the current user". I guard both conditions with a null check, so an empty row gets gray text and the disabled icon and no longer crashes. I won't make the renderer skip the row or return early, because it would then keep whatever colours and icon were left from the previous cell. Fixing the array or row count is a bigger change and would not cover other timing gaps. A row index past the end of the array would still throw, and this guard does not cover that. A test should render a row with a null job and check for gray text, the userdis icon in column 1, and no exception.